The crat feature's screens (home, the character and word buckets, character and word learning, samples, and the article list) now describe their navigation callbacks and paging inputs under new names. The app's route table still calls them with the old argument names, so these routes no longer line up with the screens they open. The routes should use the screens' current vocabulary and behave exactly as before. Links to other product paths should still go through the same handler. A members-only gate should still lead to the VIP profile page. The page and sort values taken from the route query should reach each screen unchanged.

In `AppRouteDestination`, each crat route builds its screen with named arguments. Today it passes `onOpenProductPath` as `onOpenDestination` and a lambda that opens "/profile/vip" as `onOpenProfileVip`. For the learning screens it passes the parsed query values as `targetPage` and `targetSort`. The screens now take `onOpenProductPath`, `onRequireVip`, `page` and `sort`. The new `CratArticleListScreen`, for example, declares `onOpenProductPath` and `onRequireVip`. Because every call uses named arguments, the old names just fail to resolve. Nothing can quietly bind to the wrong slot, but the router has to change at every crat call site.

I could keep the old names alive on the screens with wrapper overloads or extra defaulted parameters. That would give each screen two vocabularies for the same callback and leave it unclear which one is meant. The screens have already settled on names that say what the callback is for: a product path to open, or a VIP requirement to satisfy. So I rename at the call sites and keep everything else the same.

The values themselves do not change. Every VIP callback still calls `onOpenProductPath("/profile/vip")`, and every `onOpenProductPath` argument is still the router's own handler. `CratHomeScreen` and the sample screen only take the product-path callback, and they keep getting just that. For "/crat/char" and "/crat/word", `page` still comes from `route.queryValue("page")?.toIntOrNull()?.coerceAtLeast(1)` and falls back to 1. That means a missing, non-numeric, zero or negative page still lands on page 1. `sort` on the character route still uses `orEmpty()`, and the word route still takes no sort. `kind`, `session`, `mode` and `onBack` pass through as they did.

There are other call sites or previews that may still use the old screen argument names, and they probably need the same rename. Tests should check the route-to-argument mapping. "/crat/char" with page=0 or page=abc should give `page` = 1, page=3 should give 3, and a missing sort should give an empty string. Each screen that gates members should call the handler with "/profile/vip" when its VIP callback fires.